In the OS number capture, a local variable named caracteresDigitados reads as a count of typed characters, but it actually holds the start index of the typed suffix. The name misleads readers of the substring call. Give it a name that says what it holds, with no change in behaviour.

Right now MicCapturaNumeroOS subtracts getNumCaracteresDigitados() from the length of getStringLida() and stores the result in caracteresDigitados. It then passes that value to substring to take only the characters the user typed, and sets the result as the OS number on dadosBaixaTecnicaManual. The comment above it already calls it the start index of the typed suffix and gives the example of a length-12 string with 5 typed characters, which gives index 7. So the name contradicts the comment, and anyone skimming the substring call could think it keeps a count.

I'll rename it to inicioDigitado and leave the arithmetic alone. The same pattern in MicCapturaNumeroCiclos gets the same name, so the two capture classes read alike. That file has a "despite its name" comment I can simplify. Behaviour is unchanged, so existing tests that check the extracted OS number for a given string and typed count should still pass without edits. Any other copies of this pattern probably deserve a look too.